The network request classes take their success and error callbacks through unclear types imported from a com.android.volley subpackage. The Kotlin callers already pass Volley's standard Response.Listener and Response.ErrorListener. Every request method should accept and expose those standard callback types, so all callers share one type and stay consistent.

Right now CloudJsonRequest's sendPayload and sendEvent take an illIIl<JSONObject> success callback and a li1llI1ll error callback. Both come from com.android.volley.ilil, and the names say nothing about their role. The same pattern runs through AdConfigRequest, EncryptedApiClient and DataSyncManager. DataSyncManager builds anonymous illIIl and li1llI1ll instances to pass into sendPayload. The Kotlin DramaNetModel methods, meanwhile, are typed against Response.Listener<JSONObject> and Response.ErrorListener. So the codebase speaks two callback vocabularies for the same Volley requests.

I'll switch the imports in this file to com.android.volley.Response.Listener and Response.ErrorListener and retype both method signatures. The bodies stay as they are. This has to happen together with every caller and every class in the chain. DataSyncManager's anonymous classes must implement the new interfaces. BaseNetworkController's request builder success/fail methods probably need to take the same types, and that still needs a look.

One catch: DataSyncManager's listener overrides handleResponse, not Response.Listener's onResponse, so that likely needs checking. A compile of the whole module is the real test. Beyond that, a check that sendPayload and sendEvent still deliver responses and errors to the passed callbacks would pin the behaviour down.